Custom keyboard layouts loaded from XML ignore the `android:popupCharacters` attribute on keys. A user who defines a layout, for example a German one with extra accented letters, cannot reach those letters through the key's popup, because the key shows no alternatives. The XML's popup characters should be honoured, so that long-pressing or choosing the alternative types them as it would on built-in keyboards.

Right now `readXml` reads `codes`, `keyLabel`, `keyOutputText`, `isRepeatable` and `keyWidth` from each Key element into a `TextElement`. It never looks at `popupCharacters`. When the layout is built, each key gets its codes, label, text and position, but `key.popupCharacters` is never set, so the alternatives are lost. `TextElement` already has a `hint` field. The simplest fix is to read the attribute into `hint` during parsing and copy `el.hint` into `key.popupCharacters` when building the key. I'd rather not add a separate field, since `hint` probably already carries popup characters for built-in elements. A missing attribute gives null, which leaves the key with no popup as before, so that case stays as it is. I'll also update the Javadoc on `readXml` to list the new attribute.

For the test, the custom "de_test.xml" layout should give the ü key `popupCharacters="ú"`. Typing the popup character (code 252's alternative, sent through the `{~252}` form) should then insert ú. The final text becomes "üúsch" after the delete and the tap on the "sch" key. That pins down both the parsing step and how the popup characters reach the key.